The repair suggestion detail screen (RepairSuggestDetailActivity) cannot be built or used. Its code refers to view-binding fields and a view-model method under names that do not match the screen's layout or its view model. The VIN, shop name, reply-status area, attachment list, title bar and detail loading therefore cannot be wired up. The screen should compile again and show a suggestion's details when opened with an "id" extra. Text, labels and behaviour should stay exactly as they are today.

The activity binds a suggestion's data onto its layout. It writes the VIN and shop name into text views and clears two reply-status texts when the status is "REPLY". It sets up a horizontal image list, sets the back button and title on the top bar, and asks the view model for the detail when an "id" extra is present. Every one of these steps goes through a name that probably does not exist: tvVin, tvServiceProvider, tvReplyStatus, tvReplyTip, rvSuggestAttachments, titleBar and loadSuggestDetail. The fix is to use the names the layout and view model really expose. I need to confirm them against the layout file and the view model. They are probably vinNum, tvFaliName, tvFaultNum, tvFaultModel, rvPhoto, topBar and getRepairSuggestDeail.

Some of these names are odd or misspelled, such as tvFaliName and getRepairSuggestDeail. I could rename the layout ids and the view-model method to match the activity. That would touch shared resources and callers I have not checked, though. Similar renames are happening in sibling activities, which suggests the project treats the layout ids as the source of truth. So I only change the references here and keep the logic identical. tvServiceEngineer, tvSuggestContent, tvReplyContent and rvReplyAttachments already match, so they stay as they are.

The edge cases stay as they are now. With no "id" extra, no request is made and the screen stays unbound. A null status leaves the layout as inflated. The "REPLY" branch still blanks the two status texts, shows the reply content and fills the reply adapter. A test should first check that the module compiles. It should then open the screen with an id and check that the VIN shows with its "VIN:" prefix and the shop name shows with its label. It should check that the photo list scrolls horizontally, that a "REPLY" status blanks the two texts and fills the reply content, and that the back button and title work.